When two worker threads push updates to the same field at the same time through MainThreadDispatcher.enqueueUpdate, some updates can be lost or an exception can be thrown. The shared collection of pending runs is touched from the workers and from the main thread without coordination. Every update queued from any thread should either reach the field or be legitimately merged with an identical pending one, with no errors. This matters because worker code routinely refreshes the UI in parallel.

Today a PendingUpdate, when it runs on the main thread, removes itself from MainThreadDispatcher.pendingRuns with no lock and then calls updateUINow. The enqueue side also reads and writes pendingRuns to decide whether an equal update is already waiting. With two workers enqueueing at once, and the main thread draining, the collection is probably being mutated concurrently. That can corrupt it, drop entries or throw. I'll make every access to pendingRuns go through one monitor, the MainThreadDispatcher class. In run() that means wrapping only the remove in synchronized(MainThreadDispatcher.class). updateUINow itself stays outside the lock so UI work doesn't block workers. The enqueue path needs to use the same lock. That is the part still to check and align, so that its check-then-add is atomic. Swapping in a concurrent collection alone wouldn't make that check-then-add atomic, which is why I prefer a single lock.

The existing merging rule must keep working: equal pending updates collapse into one, but an update that is equal to one already run is not collapsed. The existing test already pins this down.

For the test, I'll extract the anonymous FieldComponent that records each update's parameters into a private static helper, champ(majs), so both tests share it. The new test starts two threads, "a" and "b". Each enqueues 1000 distinct WDChaine values (name plus index), so none should merge. Throwables are collected into a synchronized list. The test then joins the threads, calls idle(), and asserts that no errors occurred and that majs has exactly 2000 entries. Because every value is distinct, any loss shows up as a smaller count.